In CollectionRequest, the two lookup helpers that turn a name or an integer level into a RequestType keep their result in a local variable called "options". The name is misleading, because the value is a single request type and not a set of options. It makes these small methods harder to read and to review. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

Both getRequestTypeForName and getRequestTypeForValue declare a local RequestType named "options". The name looks like a leftover that doesn't fit. The first method upper-cases the name with Locale.ROOT and calls RequestType.valueOf. Any exception, including the one a null name causes, is caught and logged, and the method then falls back to null, or to OPTIN when returnDefaultOnError is set. The second method maps 0, 5, 10 and 15 to THIRD_PARTY, INFORMATION, OPTOUT and OPTIN. Any other value falls back the same way. I'm renaming the local to "requestType" in both methods so the name matches the type and the return value. I'm keeping the two-step null-then-OPTIN assignment as it is, because restructuring it could change behaviour. The point here is only readability.

This is a local rename, so callers and the public signature are unaffected. The other files changing at the same time probably carry matching renames and still need a look. Existing tests should already cover this. If not, a test should pin down that "optout" gives OPTOUT regardless of case, and that a null or unknown name gives null or OPTIN depending on the flag. It should also check that 7 gives null or OPTIN, and that each of the four listed values maps to its enum constant.